The view binder for the chat list item refers to the binding library through opaque names: an interface called `e`, a finder type called `b_2`, and a single method `a` that is used both to look up a required view and to cast it. Reading or debugging the binding is hard, and it is easy to mix up the two steps. I want this binder, and its siblings, to use the library's descriptive `Finder` and `ViewBinder` names and separate lookup and cast calls. Every field must bind exactly as it does now, with the same ids and error text.

`PlatformChatListItem$$ViewBinder` implements an interface named `e` and takes a finder of type `b_2`. It binds eleven fields, from `chatHead` through `messageUnread`. Each field takes two steps. First, `finder.a(source, id, "field '…'")` fetches the view from the source and stores it in `view`. Then a second `finder.a(view, id, "field '…'")` turns it into the field's type: `RoundImageView`, `ImageView`, `TextView`, `ConstraintLayout` or `SwipeMenuLayout`. The unbinder is created before any field is assigned and is returned at the end.

The problem is legibility, not behaviour. The same name `a` stands for two different operations: finding a required view in a source, and casting a found view. A reader can only tell them apart by the first argument. `b_2` and `e` say nothing about their roles. It is unclear why the names look like this, but they are the reason a reader can't see which call throws for a missing id and which one throws for a wrong type.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class will implement `ViewBinder`, and `bind` and `bindViews` will take a `Finder`. In each pair, the lookup becomes `findRequiredView` and the cast becomes `castView`. I'm keeping the two-step shape with the shared `view` local instead of nesting the lookup inside the cast. `CaseItem$$ViewBinder` and `CaseInfoFragment$$ViewBinder` use the nested form, but matching them isn't the goal here. A mechanical rename keeps the behaviour easy to verify line by line.

The raw `ViewBinder` and the unchecked cast of `target` to `T` stay as they are. `CaseItem$$ViewBinder` implements the generic `ViewBinder<T>`, so both forms apparently have to compile against the interface. I still need to check that `Finder` really declares `findRequiredView(Object, int, String)` and `castView(View, int, String)` with the same contracts the two `a` overloads had. That includes their return types: the code keeps the explicit `(View)` cast on the lookup result, so that cast must still compile. The ids and the "field 'chatHead'"-style descriptions stay identical, so any error messages built from them should read the same.

This can't be done in one file alone. Once `b_2` and `e` stop being the types the binders use, every generated binder has to move together. That covers `CaseInfoFragment`, `PreSalesClientItem`, `CaseItem` and probably more. Whatever looks up `$$ViewBinder` classes and calls `bind` with a finder probably needs to pass the renamed `Finder` type as well, and that still needs a look. `createUnbinder` and `ChatItemUnbinder` aren't touched by the rename, but they should still compile against the new signature.

A test should inflate the chat list item layout, bind a `PlatformChatListItem`, and assert that all eleven fields are non-null and of the expected types. It should also check that binding against a layout missing one id, such as `chat_head`, fails with a message naming `field 'chatHead'`. A mismatched view type should fail through the cast step rather than slipping through. Finally, the test should unbind and check that the target is released. That pins the renamed calls to the old lookup-then-cast semantics.